The connection panel still draws the old full-size remove-ads card and the old expandable banner. Other screens have moved to the shared ads components. The panel should show the compact remove-ads card, and only when the action button is hidden. Its banner should come from the same shared ads code. Tapping the banner should still toggle it, and the troubleshoot card should still open it.

ConnectionPanel shows a 16dp spacer and a RemoveAdsCard wired to onActionClick when showActionButton is false. At the bottom it draws ExpandableBanner with the modifier, expanded.value, and a lambda that flips expanded. The caller owns expanded, and the troubleshoot card also sets it to true. I only swap the components and leave that ownership alone. The card becomes CompactRemoveAdsCard, still taking onActionClick under the same condition. The banner becomes showBanner from app.ads.ui. It takes the composer and a changed mask explicitly, so I pass currentComposer and 0. With 0 nothing is marked unchanged, so the banner never skips on stale arguments. Its restart path re-invokes with the recorded arguments anyway.

I also import com.elvania.two.R, because the drawer_header title resolves through it and this file probably sits outside that package. The related screens need the same migration: SettingsScreen moves to showSurface, and the drawer sheet takes RemoveAdsCard from app.ads.ui. Tests should check three things. The compact card appears only when showActionButton is false and forwards its click. Each banner tap flips expanded. Setting expanded to true from the troubleshoot card opens the banner.